Toast messages are raised through a helper that exists under more than one package, with callers importing different copies. I want one shared toast helper that every screen uses, with consistent call sites, so toast behaviour is defined in one place and cannot drift between copies.

In GenerateDubAction there are three toasts. One fires when the edit text is empty, one when no speaker keyword has been chosen, and one in the permission-denied callback after the loading dialog is dismissed. All three go through ToastUtil.showToast with the fragment. Other call sites import ToastUtil from different places, such as util.ToastUtil or k.ToastUtil. That probably means there are parallel helpers, and keeping them in sync is fragile. I will point everything at a single helper under the toast package and rename the entry point to the shorter show, and I will do that across the whole project at once. Keeping a showToast alias would just preserve the split.

The helper has to accept both a Fragment and a Context, because SetAlarmRingtoneTask, DubTaskRunnable and RunnableTask pass view.context. Each file's import needs a check so that none still refers to the old packages. Every message string, including the full-width versus ASCII exclamation difference between this action and SpeakTextAction, stays exactly as it is. A test should confirm that each guard still shows its original text and returns early.